Images saved into the shared resource area land in a per-type subfolder, so they come back as "LightResource://type/…" paths. Compressing one of these images produces a result that cannot be found. Stored files should sit directly in the shared area, so the compressed output lands next to its source and resolves.

Today saveToCommonFileData builds its relative name as type + "/" + millis + "_" + name. Every saved file therefore sits one folder deep, for example under an "image/" subfolder of the shared area. image.compress names its output as "LightResource://" plus the bare file name and expects it beside the source. With a nested source, that flat name probably points somewhere the source does not live, so compressed images break. Teaching compress about subfolders would be another route. Making the stored name flat instead, type + "_" + millis + "_" + name, keeps every producer and consumer on one convention. It also needs no change in getCommonFilePath.

The type prefix and timestamp still keep names distinct, and a null path still falls back to "file". The javadoc on both overloads has to state the new "type_millis_name" form. The existing GmuUtilsTest expectation moves from "LightResource://image/" to "LightResource://image_", and it should still check that the stored file resolves inside commonFile. A save-then-compress test run through the JS bridge would fix the end-to-end behaviour.